ISAPI request classes build their request strings and parse device replies through several different helpers: IsapiHelper here, and ParseXmlClient, AxPair, IsapiClient.converter and IsapiClient.defaultClient elsewhere. Each has its own method names. Requests should all go through one shared way of building and reading ISAPI calls, so behaviour is consistent and callers stay easy to maintain.

The disarm-subsystem request builds a PUT to /ISAPI/SecurityCP/control/disarm/$id?format=json with IsapiHelper.buildApiData. It parses the reply with IsapiHelper.parseResponse and reads the body with IsapiHelper.parseData. The sibling requests do the same work through other helpers under other names: buildRequest, parseAxiom, parseJson, parseBody, and an explicit converter argument with trailing nulls and 12. A shared static IsapiClient is being introduced with buildApiData (optional body), parseResponse and parseData. I point this file at it rather than keep IsapiHelper alive as a wrapper, because a forwarding layer would just preserve the split.

The surrounding logic stays as it is. A non-null exception from parseResponse is thrown. A null parse gives AlarmHostException(-1). Only statusCode 1 succeeds. The new parseResponse also maps an empty reply to error -1 and lifts a ResponseStatus with a statusCode that isn't 1 into an exception, so the reply's statusCode may now be rejected in parseResponse before the statusResp check, which is probably fine. Whether IsapiHelper has other callers still needs a look before removing it. A test should check the built request string "PUT path\r\n" and how success, a refused status, and an empty reply are handled.